The guest registration form's data binding does not line up with the shared register-form base class it extends. It writes to view fields named guestName, guestPhoneNo, guestVehicle, imageView1 and tvGuestMessage, and reads a viewModel field. The base class does not expose these under those names, so the guest form can't build or bind. The names are also misleading: the field called guestName receives the IC number. The binding should target the base class's actual fields. The IC, name, vehicle number, avatar and message visibility should land on the correctly named views, with no change to when each one updates.

Right now the guest binding's constructor clears tags on guestName, guestPhoneNo, guestVehicle, imageView1 and tvGuestMessage. executeBindings reads super.viewModel and then pushes values through those same fields. The IC number goes to guestName and the full name goes to guestPhoneNo, which shows how far the names have drifted from their contents. The vehicle number goes to guestVehicle. The profile image goes to imageView1, either as a placeholder when the URL is empty or through Glide otherwise. messageVisibility goes to tvGuestMessage. setViewModel also stores into super.viewModel.

The base class RegisterFormBinding2 is getting its generic input fields renamed to match the guest layout's IDs. nameInput becomes etGuestIc, phoneInput becomes etName and passwordInput becomes etVehicleNo. The constructor assignments carry the same values across, so each view keeps its position. avatarImage is already a base-class field. footerText and mViewModel are probably declared there too, but I still need to confirm that before relying on them. The fix on this side is to point every reference at those names. I could add guest-specific aliases in the subclass instead, but that would duplicate view fields, and other forms sharing the base would still see confusing names. Renaming at the base and consuming those names here keeps one source of truth.

Only the field names change. The dirty-flag masks stay exactly as they are: 0x111 for the IC, 0x109 for the name, 0x121 for the vehicle, 0x105 for the image and 0x181 for the message visibility. The empty-URL placeholder branch and the Glide path also stay as they are, as does the dirtyFlags |= 1 in setViewModel and the updateRegistration(0, ...) call. The value mapping is preserved too, with the IC into etGuestIc, fullName into etName and vehicleNo into etVehicleNo. The root RelativeLayout tag handling is also unchanged. Any other subclass or caller of RegisterFormBinding2 that still uses nameInput, phoneInput or passwordInput will need updating, and I should search for those.

A test should bind a GuestViewModel with known IC, name and vehicle values and check that each lands in etGuestIc, etName and etVehicleNo respectively. It should check that footerText visibility follows messageVisibility. It should also check that an empty profile URL leaves avatarImage showing the placeholder. Another useful check is that changing the view model after binding marks the binding dirty and refreshes those views.